Other parts of the app call helpers in AppUtils under names it doesn't have: opening a URL stream, reading a stream to a string, building HTTP params, and starting an AsyncTask. Those calls don't resolve, so the code doesn't compile. Callers should be able to use the names they already use and get exactly the same behaviour as the existing helpers, with no change to how those helpers work.

AppUtils already does all of this work: openUrlStream opens a URL, readString drains an InputStream into a String and closes it silently, getHttpParams builds HttpParams with the 90000 ms socket timeout, and executeTask starts an AsyncTask. Callers probably use other names: openStream, readStream, createHttpParams, and execute, executeAsync, executeAsyncTask and runTask for tasks. I could rename every call site. But the set of callers is scattered, and some may be outside what I want to touch. The smallest change is to add thin static forwarders, each delegating to the existing method with no logic of its own. Then timeouts, stream closing and the honeycomb-dependent executor choice stay defined in one place.

The generic task aliases copy executeTask's parameter shape, so typed calls still check. The raw execute(AsyncTask, Object...) form is for callers holding an untyped task, so it needs @SuppressWarnings("unchecked"). I should check that no overload clash or ambiguity comes up with existing methods named execute. A test should confirm that each alias gives the same result as its target: the same string from a stream, the same timeout values in the params, and that the task's doInBackground gets the passed params.